Overhead NPC hint arrows, health bars and hit splats do not time correctly. They are compared against a misread current cycle, so the arrow's blink, the health bar's visibility window and the hit splat lifetimes drift from when they should show. All three should follow the real client cycle.

In this overhead rendering routine, every read of client.cycle multiplies it by -637317861. That value gives the hint arrow blink test (cycle % 20 < 10), the check of actor.healthBarCycle against the current cycle, and the check of each actor.hitSplatCycles[slot] against the current cycle. The way the cycle counter is stored and decoded is changing to use -1399128113. A stale factor turns the decoded cycle into a meaningless value, so the blink phase and both expiry comparisons give wrong results.

The fix is to read client.cycle with -1399128113 at all three sites. Fixing only some of them would leave one overlay still broken. I keep the other factors unchanged, such as 166319025 on healthBarCycle, and the check guards. Every other reader and writer of client.cycle across the project still needs a look so they all use the same encoding. A test should pin down that a health bar or hit splat set to expire a few cycles ahead stays visible until then and disappears after. It should also check that the arrow is drawn while cycle % 20 is below 10 and hidden otherwise.